The table-of-contents screens no longer line up with the view model, the DSW player entry point and the lesson-flow state they call. The activity, adapter and fragment still pass callbacks, flags and arguments under names that these APIs do not seem to expose any more. The screens should build and behave as before, with every call site matching the shared API, so lessons, reviews and progress open normally.

In TocActivity I register the activity through setActivityCallback(this) and set the level through setSelectedLevelId(selectedLevelId). I open the player with named arguments activity and lessonResponse. The view model probably now exposes activityCallback and selectedLevelId as plain mutable properties, so I assign them directly. The player now takes context and jsonObject. TocFragment already reads tocViewModel.selectedLevelId as a property, which fits this reading. I keep the order in onCreate exactly as it is: the loading-screen observer and the callback are wired first, then the loading screen is posted, then the level id is set. The fragment comment says errors must reach it through the callback, so the callback still has to be registered before loading begins. In updatedActivityCompleteState I build the list with arrayListOf rather than mutableListOf, probably because whatever consumes dswActivities is typed as ArrayList. I still need to check that consumer.

The same alignment has to happen in TocAdapter. There the request lambdas become response or lessonDataResponse, activityResultResponse and error. The URL argument becomes lessonUrl. The LessonFlow flags become isReviewMode and isEndOfLessonViewed. TocFragment assigns callBack directly. Behaviour should stay the same, so I am only renaming, not reworking the flows. A test should open a lesson, a review and a progress lookup from the TOC and confirm three things: the player launches at lastCompletedActivitySeq, the loading screen clears on success and on error, and the activity callback is set before loading starts.